The Parcelable methods on the JCE struct classes use a bare `i` for their parameters, so readers and IDE hints get no clue what the int means. Rename these parameters to the conventional Android names, `flags` and `size`, so the code is self-explanatory and consistent across all the structs.

In CodeLine, `writeToParcel(Parcel parcel, int i)` JCE-encodes the struct with `writeTo` into a `JceOutputStream` and writes the result as one byte array. It ignores the int. `CREATOR.newArray(int i)` allocates `new CodeLine[i]`. The name `i` reads like a loop index, yet one is a parcel-writing flags value and the other an array length. The Parcelable contract names them `flags` and `size`, so I use those names rather than inventing others. Behaviour stays the same: `newArray` still allocates exactly the passed length, and `writeToParcel` still ignores its flags.

The same pattern repeats across many JCE struct classes: CodeLine2, CodeLineInfo, CodeLineInfo2, LikeTopicReq/Rsp, NimoCommentContent, NextScheduleReq, the Presenter configs and others. I rename them all together so they stay uniform. No callers change, because Java parameter names are not part of the method signature. No new test is needed. A parcel round-trip test probably already pins the byte-array format, and it should pass unchanged.